The console and error-dialog code is harder to read than it needs to be. Error dialogs are parented to a throwaway option pane. The evaluation result is built through a local that reuses the name of the code being run. The editor is created by a package-qualified name. I want this cleaned up with the same behaviour.

Right now ErrorMessage builds a fresh JOptionPane and passes it as the parent of showMessageDialog. That pane is never shown and sits in no window, so it gives the dialog nothing useful. Passing null is the usual way to get a standalone dialog and says what is meant. MainAppletInline has the same pattern, plus a pointless return, so I'll change both together. In eval, the Runnable declares a local String s after calling jython.exec(s). That exec call still sees the eval parameter, but the shadowing is confusing. Prepending err only when its length is positive gives the same text as plain err+out, as long as getError never returns null. That still needs a check. out.toString() on a String is redundant, and so is the sout.toString() call in the applet.

Constructing mainGUI by its simple name probably works because it resolves from this package or an import. I should compile to confirm. A quick test should check that the console text is still the error followed by the output, and that the output alone appears when there is no error.